When the time restriction editor is used to add a job instance, validation does not check the start and deadline fields the user is actually editing in that mode. Their errors and a start-after-deadline ordering go unreported there, and the editor may accept invalid input. Validation should cover the fields in use in both modes.

Right now the validation always reads ivStartTime and ivDeadlineTime. That includes their isInError checks, their error messages, and the comparison that reports GJS3015I when the start value's getTime is greater than the deadline's. In add mode, though, the editor uses separate fields: ivStartTime4Add, typed as JSCDateFieldWithRestrictions, and ivDeadlineTime4Add, typed as JSCDateField, chosen by ivIs4Add. So in add mode the check looks at fields the user isn't editing, and real mistakes slip through.

I'll pick the start and deadline fields once, from ivIs4Add, and run every check against those. The stated order stays as it is (start, deadline, duration, then ordering), and only the first error is reported. ivDurationTime is shared by both modes, so it needs no change. I should still make sure the 4Add fields are always created when ivIs4Add is true, so getValue never hits null. A test should set up add mode, put a start after the deadline, and expect GJS3015I. It should also expect a start-field error to take priority over a deadline error.